The helpers in AppUtils that the alarm and track screens use have names that don't say what they return. getAlarmName gives the text shown to users for an alarm type. getAlarmIcon and getDefaultMarkerIcon build map marker bitmaps. getRegeocodeAddress and round are similarly vague. I want names that describe what each helper produces, with every caller updated, so the map and report code is easier to read. Nothing on screen should change.

In the alarm detail screen, once the segment has alarms and position is within range, the label takes its text from AppUtils.getAlarmName applied to the first alarm's type. The time comes from the alarm at position, and so does the marker. The marker icon is AppUtils.getAlarmIcon, passed the display text for that selected alarm's type and anchored at 0.5, 0.9. The only problem is naming: "name" hides that this is user-facing message text, and "get…Icon" hides that a titled marker bitmap is built on each call. I am renaming these helpers in AppUtils and updating every caller in the same change. Besides this screen, that covers AlarmDetailActivity, AdapterTimeline and TrackDetailActivity, which also pick up the renamed round and regeocode-address helpers.

I considered keeping the old names as deprecated wrappers. I'm not doing it, because two names for one helper is exactly the confusion I want gone, and the project compiles as a whole anyway. The renamed helpers should keep their current behaviour. I still need to check that their bodies are unchanged, including how unknown alarm types are handled. The index guard and the split between the first alarm (for the name) and the selected alarm (for the time and marker) must stay as they are. A test should pin that down with a segment holding several alarms of different types: the label uses index 0's message text, and the marker is built from the selected alarm's message text.